When the app targets Android 14 or newer, screens that listen for the "org.talbenor.data.JsonClient.Action" broadcast fail at startup. Registering a runtime receiver without declaring whether it is exported throws an exception, so the order factory selection screen crashes. It needs to register cleanly on new releases and keep working on older ones.

In FacSelectLogic, the receiver setup builds an IntentFilter for the "org.talbenor.data.JsonClient.Action" action and calls mActivity.registerReceiver(mReceiver, filter) with no flags. When an app targets Android 14, the platform requires context-registered receivers to say whether they are exported. Without that, registration throws. The broadcast probably comes from inside the app through the JsonClient, so the receiver should not be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. This means importing Context and Build.

ContextCompat.registerReceiver could avoid the branch. But every Logic class in the project (CusLogic, OrderLogic, MainLogic, the Share and Essay logic and others) uses the same pattern. The project still uses the old support library rather than AndroidX, so the compat overload probably isn't available. I'll apply the same explicit version check everywhere. I still need to check that the sender uses an ordinary sendBroadcast from this app and not some other process. A not-exported receiver would silently miss broadcasts from another app. A test on an API 34 device should confirm that the screen opens without a crash and still receives the JsonClient broadcast. On an older device it should behave as before.